Every caller reaches the app's numbered preference stores through an AppServices accessor whose name ends in an unexplained "2". The suffix suggests a second or alternate variant that does not exist, so readers keep wondering whether some other accessor is the right one. Anyone adding code that reads push queues, offline cache entries, dark mode or ad settings gets the same unclear name. The accessor should have the plain name, and every caller should use it. Each id must still open the same store it opens today, so data already saved on devices stays readable.

Today PushCacheTask reads and writes store 4 through AppServices.getSharedPreferences2 at several points. It checks that the incoming key has a stored value and that the current key, if valid, has one too. It skips merging a key into itself, parses both entries, and saves the merged JSON only when it is empty or under 4000 UTF-8 bytes. When the current key has no stored entry, or the JSON cannot be parsed, it stashes the key under "stash" and clears its "_retry_cnt". None of that logic is at fault. The only issue is the accessor's name. The same name runs through OfflineCache (store 4), PushTracker, SystemReceiver, NewsPushUploadWorker and two push tests (store 8), AppPrefsHolder (5), DarkModeManager (9), SystemInfoUtils (11), MatchRepository (14), AdsFacade (15) and NewsBarManager (17).

I'll rename the accessor itself and update every call site in the same change, keeping the int parameter and return type. Each caller then asks for exactly the store it asked for before. I considered keeping the suffixed name as a deprecated forwarding alias. That would leave two spellings in circulation, and this project is small enough to update every caller at once. One risk still needs a look: AppServices may already declare a member named getSharedPreferences, for example a String-based one. That could clash with the new name or make some calls ambiguous. Reflection or string lookups of the old name would also break, so I need to search for those as well as direct calls. Other files beyond the ones I've listed likely call it too.

Since the id-to-store mapping must not move, the existing tests are the check. PushReceiveTest asserts that a "receive" event lands in "npt_unsent_push_track_events". PushClickTest combines server logs with that queue to find a "click". Both read store 8 through the accessor, so they should pass unchanged once they use the new name. A useful extra check is that values written under the old name are still read back from the same store.